When a user logs out, the test only checks that local settings are kept, the cache is cleared, the token is revoked on the server and the login screen opens. Nothing checks that the device's push registration is released, so after logout that phone could keep getting the old account's notifications. The test should pin this down.

Today settingsAreStoredCacheIsClearedAndLogOutOpensLogin registers a user and keeps only its mobile number. It logs in, logs out, and then asserts that the stored token is empty, CURRENT_USER is null, and the old token now answers 401. I also want to assert what the server ends up holding as this user's registration id. To look that up I need the user's id, so I keep the whole TestUser from register instead of just the mobile.

The check is that the backend's registrationId for user.id becomes "logout_android". That is probably the marker the app sends when it gives up its push id. The logout call may reach the server after the UI has already moved on, so I wait with Ui.until instead of asserting right away. This assumes AppTestRunner.Backend.server exposes registrationId. That still needs a look, and it may need adding to the fake server. The existing assertions stay as they are.